The replacement server carries a tests-only shortcut for marking a recharge order paid, which mixes test scaffolding into the server itself. The server should lose that shortcut. The purse, rider and card-service tests must still be able to mark an order paid, the way its pay channel would report it.

Today PurseTest, the Rider helper and CardServicesTest all call server.reportPaid with the order's merchantOderNo and assert it returns true. That is the only reason the method sits on ReplacementServer. I plan to move the behaviour into a small tests-only class in the stubserver package, Payments.paid(server, merchantOderNo). It calls the store's payReport for the order and checks that the reply's respCode is "01". Calling the store directly keeps the test on the same path a pay-channel callback would take, so no pay app is needed. A public helper in the stubserver package is a better fit than keeping a public method on the server, because the hook then lives next to the tests that use it.

The result must still be false for an unknown order, so the existing assertTrue calls keep catching a bad order number. I still need to confirm that store is reachable from the helper. ReplacementServer's reportPaid probably goes away, so every caller has to switch. In PurseTest, a 1000 order should still show a balance of 10.00 after restart.